The problem-report screen doesn't build against the project's current packages. It imports FileUtils from a package that no longer exists and tints the status bar through a helper with unclear names. The screen should compile and show the same blue status bar on KitKat and later.

In initData the activity checks for KitKat or newer. It then adds FLAG_TRANSLUCENT_STATUS and tints the status bar #00a2e9 through com.a.a.a, calling ds and aq. Those names say nothing about what they do, and the same helper shows up in several other activities that are moving to SystemBarTintManager from com.readystatesoftware.systembartint. The import of FileUtils from net.zaltatro.app.files also needs to point at net.zaltatro.app.file, where the class now lives. I'll use setStatusBarTintColor and setStatusBarTintEnabled(true) with the same color and the same version guard. That way nothing changes visually, and this screen matches its siblings instead of being the one place that still uses the old calls.

I'm keeping the fully qualified class name inline rather than adding an import, because most of the other activities do it that way. It's worth confirming that the tint library really is a dependency now, and that nothing else in this file still expects the old files package. The test I'd want: on a KitKat-or-newer device the status bar shows #00a2e9 and the screen opens without crashing. On anything older the block is skipped entirely.